The payment adapter finds the views of each payment item through an unclear helper, `i0.n_2.D`, whose name says nothing about what it does. Other screens are moving to the standard AndroidX view-binding and Kotlin runtime helpers. The adapter should use the same well-known child-view lookup, so that it reads the same as the rest of the app and no longer depends on the obscure class. Binding behaviour and the missing-view error must stay as they are.

When the adapter creates a view holder, it builds an `ItemHomeUpBinding` by hand. It looks up `name`, `normal`, `price` and `selected` one at a time, each through `n_2.D(view, id)`. Before each lookup it sets `id`, so a failure can name the first missing view. The root `FrameLayout` fills both the root and frame slots. `n_2.D` is probably a child-view-by-id search, but its name hides that. The sibling fragments and `PaymentItemSelector` are being moved off similar local helpers (`ViewExtensions`, `NullChecks`) onto `ViewBindings`, `Intrinsics` and `ViewGroupKt`, so this file should follow the same pattern.

I'll swap each `n_2.D` call for `ViewBindings.findChildViewById` with the same arguments and casts. I'll drop the `i0.n_2` import and add the `androidx.viewbinding` one. The nested null checks, the order of the `id` updates and the constructor arguments stay exactly as they are. That keeps the failure path the same: the first missing view's id still gets reported.

I still need to check that `n_2.D` has the same contract, meaning it returns null when nothing matches and searches the subtree. I also need to check whether anything else still uses `n_2`. A useful test would inflate the item layout, check that the holder binds all four views, and confirm that a layout missing `price` still fails with that id.